When a Dynamic Alloy model has problems, the same error shows up several times in the reported list. An error found while translating actions appears again after the programs and asserts phases, and errors from preprocessing or from checking an assert's program call are also repeated. Users see inflated, confusing error counts and cannot tell how many real problems they have. Each error should be reported exactly once, in the order the phases produce it. The existing behaviour must stay: any earlier error still blocks assert translation, and a thrown Err still skips the later preprocessing steps.

In translateAll, each phase gets the running errors list and its result is merged back with errors.make(...). The new comment's claim that translateDynActions, translateDynPrograms and translateDynAsserts return the incoming errors with their own appended still needs a quick look at each method, but if it holds, the merge adds the old list a second time. After the actions phase every prior error appears twice. The programs phase then repeats the whole grown list, so an action error is reported more times than that. The same pattern sits in preProcessing for makeNamedProgramForAllDynAssertProgram and addPrimedVarsToDynActionsDecl, and in the assert loop for call.checkProgramCall(root, errors).

I want to assign the returned list directly wherever the callee gets errors and returns it extended, and keep errors.make only where the callee starts from an empty list. translateAllDynProgramToCoreStatement gets a fresh JoinableList<Err>, so its merge is correct and stays. Another way out is to pass new JoinableList<Err>() into every call and keep the merges. But translateDynAsserts relies on errors.isEmpty() to skip assert translation when earlier phases failed. Handing it an empty list would quietly let asserts be translated on top of broken actions or programs, so I keep passing the real list and change only how the result is taken. The try block and its catch are not touched, so an Err thrown in an early preprocessing step still skips the later ones. I also update the comments in preProcessing and translateAll to say which calls return the accumulated list.

A test should load a model with exactly one bad action and check that translateAll reports it exactly once, and that no assert is translated. A second test should give an input that makes preprocessing report a single error and check the count is one. A case with errors from two phases should keep both in phase order, each once.